CloudGamePayActivity is left behind the shared SDK refactor. It still imports AppContext and Logger from the old s5 and v5 packages and calls the old showTip helper. The pay screen needs to build and behave like the other activities, which already use the consolidated context and log packages and the renamed toast helper.

Today CloudGamePayActivity pulls AppContext from s5 and Logger from v5. In handleBackPress it calls showTip("再按一次退出本次支付") when more than 2000 ms have passed since lastBackPressTime, and it finishes with a result otherwise. The rest of the codebase is moving to single homes, context.AppContext and log.Logger. Sibling activities such as H5PayActivity and FindPwdActivity already switch from showTip to showToast. If the old packages and the old base-class method go away, this file stops compiling. So I am repointing the two imports and renaming the call, rather than adding a local shim or keeping aliases in the old packages, which would leave two homes for the same thing.

The behaviour stays the same: the same message on the first press, the same 2000 ms window, and lastBackPressTime still updates. I still need to check that showToast on BaseSideTitleActivity keeps showTip's display semantics, and that any other Logger calls in this file match the new API, since other files move from log to debug. A quick test should pin down that a single back press shows the tip and does not finish, while a second press within two seconds calls finishWithResult.